The deeplink test currently hands "vrlite://about" straight to the deeplink service through handleDeeplink. It never checks how the app actually receives links, as a VIEW intent to the deeplink entry activity, and it does not confirm that the entry activity closes afterward. The test should cover that real path, so a broken manifest-facing entry point gets caught.

Today the test in DeeplinkTest sets up the service with links.init(Home.class), builds a plain Activity, and calls links.handleDeeplink(from, "vrlite://about") directly. It then expects "com.f101.vrlite.biz.home.HomeActivity" as the next started activity and nothing after it. That only proves the service logic. The entry point a browser or another app would hit is DeeplinkActivity, and the test skips it entirely. If that activity stopped forwarding the intent data or stayed open, nothing would fail.

I'll build DeeplinkActivity with Robolectric, giving it an ACTION_VIEW Intent whose data is Uri.parse("vrlite://about"), and run setup() so its lifecycle runs. Then I'll assert isFinishing() is true. The existing checks on the next started activity stay the same: HomeActivity first, then null, so the only launch is the one the deeplink routes to. I'm leaving the unused-looking `from` activity in place for now. It may still be needed by the service, which probably tracks the current activity through ActivityMonitor. This needs imports for Uri, assertTrue and DeeplinkActivity.